The coin out list adapter accepts only a list of the base coin option type. Screens hold lists of the concrete coin option type that they parse from config, so they cannot hand those lists to the adapter directly. The adapter should accept a list of any subtype of the base option.

Today CoinOutAdapter stores a List<CoinExpenseItem> and its constructor takes exactly that type. CoinItem extends CoinExpenseItem and adds the setters the screens use when filling options from config. Java generics are invariant, so a List<CoinItem> is not a List<CoinExpenseItem>. A caller would have to copy the list or cast it unchecked. I could make the adapter generic over its item type, but it only reads items through the base getters (getBasePrice, getExtraPrice, getCoins). An upper-bounded wildcard, List<? extends CoinExpenseItem>, is enough and keeps the class signature the same.

Both the field and the constructor parameter need the wildcard. Since the field is assigned straight from the parameter, the narrower field type would not compile otherwise. The adapter probably never adds to the list, which the wildcard forbids, but I still need to check that nothing in the adapter writes to it. CoinExpenseAdapter has the same constructor plus a defaultStatus parameter and gets the same widening. A test should show that a List<CoinItem> can be passed to the adapter and that it reports the same item count.